The theme-switch helper keeps its key steps inside anonymous callbacks. These are the handling of a PixelCopy result, the clearing of the "switching" state after a switch, and the choice between the loading screen and a direct switch once the screenshot is in. None of these steps can be called or tested on its own, and none can be reached from Java. I want each step to be a named, directly callable entry point on the helper object. Runtime behaviour should stay the same, so each step can be tested in isolation and reused without copying the code.

Today `captureScreen` passes PixelCopy a lambda that forwards to a private `onPixelCopyResult`. `performThemeSwitch` ends by posting a lambda to `mainHandler`. That lambda sets `isSwitchingTheme` to false, nulls `switchingActivityRef` and logs "performThemeSwitch: isSwitchingTheme cleared". The caller of `captureScreen` hands over a lambda that does one of two things. With a non-null bitmap it starts `ThemeSwitchLoadingActivity` with a callback that runs `performThemeSwitch`. With a null bitmap it logs and switches directly. All of this is either private or anonymous, so a test cannot reach it without driving a real window and PixelCopy.

My plan is to lift each body into a named function on the object and mark it `@JvmStatic`, so it is also reachable as a static from Java. I will rename the pixel-copy handler to `dispatchPixelCopyResult` and make it public. The posted block becomes `resetSwitchState`, and the lambda only calls it. The screenshot branch becomes `switchWithScreenshot(activity, targetMode, bitmap)`, and the loading-screen callback becomes `switchWithoutScreenshot`, which just calls `performThemeSwitch`. Both of these return `Any` and give back `Unit`. That is odd for Kotlin, and I'm not fully sure why it's needed; probably it keeps the shape uniform with the function-type callbacks used elsewhere. I'll keep it consistent across the two. The other option is to keep small private lambdas and test through `captureScreen`, but that needs a live window, which is exactly what I want to avoid. The same pattern of pulling callback bodies into named pieces is going into the screenshot and comment-panel code too, so this keeps things consistent.

The edge cases are about ordering and state. The reset must still go through `mainHandler.post`, not run inline, so that `isSwitchingTheme` stays true until after the current message. `activityRef` stays a `WeakReference`, and the log text stays the same.

A test should pin down four things. First, calling `resetSwitchState` clears both the flag and the activity reference. Second, `switchWithScreenshot` with a null bitmap goes straight to `performThemeSwitch`. Third, with a bitmap it starts the loading activity, and the deferred callback performs the switch. Fourth, `dispatchPixelCopyResult` behaves as before for a success result and for a failure result. Call sites elsewhere that might use the old private name need a look.